The push component listens for the "baidutuisong" broadcast without requiring any permission. Any app on the device can send one and the window reacts as if a real push message arrived. Only senders holding the app's own push permission should be heard.

Today 注册广播 in BaiduPushImpl calls registerReceiver with only the receiver and an IntentFilter for "baidutuisong". The system therefore delivers that action from any sender, and the receiver turns it into a window event. I will register with a broadcast permission built from the context's package name plus ".permission.PUSH". The system then filters senders before onReceive runs, which is simpler than checking the caller inside the receiver. While I am in this class, calling 初始化 again should not register a second receiver or add a second destroy listener. I will guard on mReceiver being null and clear it in onDestroy.

The test calls 初始化 and idles. It then strips requestedPermissions from the "com.brarorel" package info in the shadow package manager, so the sender no longer holds the permission. Next it sends a "baidutuisong" intent with a type and a message. The window's events count should stay at 1, which means the broadcast adds nothing beyond what the earlier steps already recorded.